The view helpers live in a package called `viewutil`, which is inconsistent with the naming the project wants, so it is being renamed to `viewutils`. Color setting is also oddly placed: setting a text or background color from a color resource currently goes through `Scheduler`, even though that has nothing to do with scheduling. The error and loading views in the bouncer flow should pick up the renamed package. Color handling should live somewhere that reads naturally, with the rendered colors unchanged.

Today `ErrorLoadingView` imports `ConstraintDimens` and `Scheduler` from `viewutil`. It colors the error text and the back button with `Scheduler.setTextColorRes`, using `passport_roundabout_text_primary`. When the outcome is not `AccountSelectionStarted`, it colors the background with `Scheduler.setBackgroundColorRes`, using `passport_roundabout_background`. With the package now `viewutils`, those imports no longer resolve. I am also moving the color helpers into a dedicated `ViewColors` class, exposed as `setTextColor` and `setBackgroundColor`. I could have kept the helpers on `Scheduler` and only fixed the imports, but a view-coloring utility belongs in its own place. The calls take the same arguments, a view and a color resource id, so each call site changes only its receiver and method name.

The `AccountSelectionStarted` branch still uses `setBackgroundResource` and stays as it is. The same `backgroundResId` path is kept. `BaseLoadingView` has the same pattern and needs the same edits. Other classes that import `viewutil.Scheduler` must switch to `viewutils.Scheduler`. I should search for any remaining references to the old package or the old method names. A test, probably instrumented, should check that the error text and back button get the primary text color. It should check that the non-account-selection background gets the roundabout background color, matching what the old helpers produced.